Several Kotlin classes spell out types by their full package path inside the code, for example com.zomato.commons.events.Event, android.view.View and androidx.lifecycle.Lifecycle.State in the home screen's floating-video (picture-in-picture) lifecycle observer. This makes signatures long and hard to scan, and it does not match the rest of the codebase, which imports types and uses their short names. I want these references written with short names and normal imports. Nothing about behaviour, signatures or public API should change.

HomePipLifecycleObserver refers to four types by their full package path. floatingData is declared as com.zomato.android.zcommons.tabbed.data.TabFloatingViewData. isPipAllowed compares against androidx.lifecycle.Lifecycle.State.RESUMED. showPip takes an android.view.View. handlePipEvent takes a com.zomato.commons.events.Event. The code works, but these names make the lines long and hide what the functions do. Other classes in the same cleanup have the same pattern: AeroBarHelper, MenuFab, AddOnRecommendationFragment, ZomatoMoneyIntroPageFragment and ApiCallbackHandlerTest.

The fix is to add imports for TabFloatingViewData and Event and use short names everywhere. For View and Lifecycle I need to confirm the file already imports them. The class implements LifecycleEventObserver and uses FrameLayout, so those imports are probably present, but I still have to check. I could have used typealiases or left the full paths only where names collide, but plain imports are the normal Kotlin style and are enough here.

The main risk is a name clash. If the file, or a wildcard import in it, already brings in a different Event or View, the short name would resolve to the wrong type or fail to compile. So I check each short name against the existing imports before I rely on it. The resolved types have to be exactly the same, so the signatures of showPip and handlePipEvent do not change for callers, including Java ones. There is no new behaviour to test. The checks are that everything compiles and that existing tests, such as ApiCallbackHandlerTest, still pass after its own imports are cleaned up the same way. A floating-video event should still dispatch NetworkVideoData to createPip and PIPDismissStatus to dismissPip as before.